An object node that is given as the value of a named property does not survive an XML write and read. Calc steps store their operands this way, as a CalcValue object under a property name such as "Dimension". Today the value loses its own name, and it can be confused with an empty text property of the same name. Tuple-like containers held inside a container also cannot be found by name. The wanted behaviour is a faithful round trip for all of these, so that saved calculations load back intact.

At present, addProperty(String, ObjectNode) renames the given node to the property name and adds it as an ordinary child. The node's own name, such as "CalcValue", is therefore gone before anything is written, and a reader cannot tell a property value from a nested object. When an empty text property with the same name comes first, the lookups can also pick the wrong child. In addition, getPropertyNodes only collects PropertyNode children, so a contained container named "Tuple" never shows up among a container's property nodes.

I mean to wrap the value in a holder node that has the property's name and is flagged as a value. The value keeps its own name inside the holder. In XML, the holder's element starts with a processing-instruction mark, and the reader uses that mark to recognise the holder and hand back the inner node. I prefer this to the alternatives the code invites, such as renaming on read or looking at element shapes. A processing instruction cannot be mistaken for a child element, and it leaves the existing node kinds alone. getPropertyNodes must also match contained containers by name, and the object-node lookups must unwrap the holder, with the value taken ahead of an empty text property of that name.

The round-trip test should cover several cases. An empty "Dimension" text property is followed by a "Dimension" whose value is a CalcValue carrying a DataType. After reading back, getPropertyValueAsObjectNode("Dimension") must return a node named "CalcValue" with its DataType, while getPropertyValueAsString("Dimension") still gives "". An empty CalcValue under "Blank" must keep its name. A "Tuple" container holding a "Member" property of "a" must come back exactly once through getPropertyNodes("Tuple").